The shared FACE adapter interfaces, such as the logical and conceptual Entity and Composition types for v20 and v21, now live in a package that no longer has the extra "resource" segment: datamodel.adapter.face.* instead of datamodel.resource.adapter.face.*. The GME/MGA logical EntityImpl for v21 still points at the old location and no longer compiles. It should implement and return the interfaces from their current package and behave exactly as before.

This EntityImpl imports Composition and Entity from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical. It also writes out the conceptual Entity's fully qualified name under the same old prefix in the return type of getRealizes and the parameter type of setRealizes. The interfaces have moved to edu.ixderel.isis.face.v21.datamodel.adapter.face.*, so every one of those references breaks. I change only the package prefix. The conceptual Entity has to stay fully qualified, because the simple name Entity already means the logical interface this class implements. An import would clash.

The behaviour of getRealizes and setRealizes does not change. Zero realized types still gives null, one gives the entity, and more than one is rejected. A null argument to setRealizes still throws NullPointerException. The same rename runs through the EA and v20 implementations and the platform classes, including CompositionImpl, so I apply it the same way everywhere. Afterwards I still need to search the project for any leftover "datamodel.resource.adapter.face" strings. No new test is needed beyond a clean compile. The existing getRealizes and setRealizes tests should still pass, with the @Override signatures matching the relocated interfaces.